The generated `deploy_0` in this Vert.x step class puts three statements on one line and routes the `SmallRyeConfig` cast through a needless `(Object)` intermediate. The output is hard to read and review. It should be one statement per line with a plain cast, matching the cleaner form wanted across the other generated step classes, with unchanged behaviour.

Right now `deploy_0` loads the `VertxConfiguration` mapping under "quarkus.vertx" and the `ThreadPoolConfig` mapping under "quarkus.thread-pool". It then wraps the first in a `RuntimeValue`, and all three statements sit on a single line. Each lookup casts `ConfigProvider.getConfig()` first to `Object` and then to `SmallRyeConfig`. The `(Object)` step does nothing, because a direct cast to `SmallRyeConfig` already compiles and fails at runtime the same way if another config implementation is installed. I plan to drop the `(Object)` step and put each statement on its own line. Evaluation order, the prefixes, the two separate `getConfig()` calls and the `VertxCoreRecorder` construction all stay exactly as they are.

The same pattern appears in the sibling step classes (createVertxContextHandlers, createVertxThreadFactory, build, ThreadPoolSetup), and eventLoopCount and the logging and swagger ones carry similar needless intermediates, so they get the same treatment. That way the generated output is consistent. I'm not reworking these to share a single config instance, because that would go beyond a readability cleanup. A test should check that both mappings still resolve under their prefixes, that the recorder receives the two runtime values, and that a non-SmallRye config still makes the cast throw.